EnrollmentHelper is reached through an `instance` property in some places, such as the activity adapter's bottom-margin logic, but called directly in others, such as `EnrollmentHelper.canEnroll(...)` in the fragments. Callers should use one consistent, direct way to check whether an enroll condition allows enrollment.

In the activity adapter, the last row's bottom margin depends on one check. When there is no enroll condition, or `EnrollmentHelper.instance.canEnroll(enrollCondition)` is false, and the footer is hidden, the margin is 16. In every other case it is 73. The fragments already call `EnrollmentHelper.canEnroll(...)` directly, so the helper is probably meant to be used as an object and not through an `instance` accessor. The same cleanup is going on elsewhere, with `Logger.instance.log` becoming `Logger.log`.

I'll call `EnrollmentHelper.canEnroll(enrollCondition)` directly in the adapter. The condition and the 16/73 margins stay exactly as they are. ClassDetailAdapter needs the same edit, and I still need to search for any remaining `EnrollmentHelper.instance` callers. A test should pin the margin rule: a null condition, or one that cannot be enrolled, with the footer hidden gives 16. An enrollable condition, or a visible footer, gives 73.